Production startup resets the folder-manager singleton, the local-folder api factory and the local-audio scan results every time the Application starts. That reset exists only because Robolectric tests run many Applications in one JVM, each on a fresh database. The test-only cleanup should live with the tests, not in app startup.

Right now MainApplication.onCreate nulls FolderManager.mInstance, nulls LocalFolderApiFactory.INSTANCE and clears LocalFolderManager's mWxFileBeanMap after DBHelper.init. In a real process these statics start out empty, so this does nothing except mix test concerns into startup. Under Robolectric each test builds a new Application and database in the same JVM. Without a reset, these objects keep the old session and the previous scan's results, so tests leak into each other. TestApplication already extends MainApplication and runs per-test setup in onCreate, so I'm moving the three resets there, before super.onCreate, and dropping them and their now-unused imports from MainApplication.

Order matters. The resets must happen before super.onCreate, because super.onCreate runs FolderDataSource.load and LocalFolderManager.sync, which would otherwise touch stale state. Calling getInstance to clear the map only empties it; it doesn't rebuild the api factory, which is still null at that point. A test should run two cases back to back and check that folders and scanned audio from the first don't show up in the second.